The object that holds the time zone the Material date picker reports its days in is named SchoolOption. That name says nothing about its role and misleads anyone reading the range validator. It should carry a name that says it is the date picker's time zone. Behaviour must not change.

RangeValidator.isValid takes the millis the picker hands over, which are the UTC midnight that starts a day. It wraps them in a CalendarDay, converts that with toZone to the zone held by SchoolOption.ZONE, normalizes it, and checks it against minDate and maxDate. The minimum day itself always counts as valid. The logic is fine, but the name SchoolOption hides what the constant means. Its doc comment already calls it the zone the Material picker reports its days in, and it is simply UTC. Renaming the object to DatePickerTimeZone and moving it makes that purpose readable where it is used.

I keep the ZONE field and its UTC value untouched, so the validator's comparisons stay exactly as they are. I update the import, the toZone call and the KDoc mention in this file. Other references to the old object probably exist elsewhere in the project and still need a look, so the build stays green. A test should still pin down that both minDate and maxDate are accepted and that days just outside them are rejected.